The clerk-note editing screen is hard to read and maintain. Many of its local variables have meaningless names: `k`, `kk` and `s` for upload tallies, `tag` for a per-image upload flag, `image1`, `product` for a product id, and several `editxt1` variables that are really dialog confirm buttons. Anyone fixing upload-retry or dialog behaviour has to decode what each one holds. Please give these locals descriptive names so the upload counting, the publish check and the dialog setup read clearly. Behaviour, on-screen text and dialog layouts must stay exactly as they are.

This activity tracks image uploads with counters. When `num` reaches `total`, one branch takes `successlTasks.size()` into `k` and subtracts it from `total` into `kk`. If `k` differs from `total`, it shows the retry option with a message built from `kk`. Otherwise it cancels the dialog, resets `num` and adds the successful items to the list. The handler's failure case does something similar: it puts `failTasks.size()` into `s`, assigns that to `size`, and shows the failure message when `s` is nonzero. Those one- and two-letter names hide the fact that one value is a success count and the other is a fail count. That matters most here, because this is where retry logic is easiest to get wrong.

I'll rename by meaning. `k` becomes `successCount`. `kk` and `s` both become `failCount`, since each is the number of failed images shown to the user. Reusing the name in two methods is fine because they are separate scopes, and it signals that both hold the same quantity. In the publish check, the loop reads each boolean from `newItemsIsPublishing()` into `tag` and aborts with "please wait" when it is false. So a true value means that image finished uploading, and `uploaded` states that directly. `image1` in the for-each over picked images simply becomes `image`, and `product` becomes `productId` to match `getProductid()`.

The repeated `editxt1` pattern appears in several dialog builders. It looks up `R.id.dialog_reight_botton` and sets its text to "确定", so the view is the confirm button, and `confirmButton` says so. I considered pulling this repeated lookup into a helper, since the code clearly invites it. I'm holding back because this pass should be a pure rename: easy to review, and with no risk to the different dialog layouts. The layouts include `rejected_popup_window`, and I would have to confirm that each one has the same ids before sharing any code. I'm also leaving the resource id's spelling and fields like `successlTasks` alone, because those names reach beyond these local scopes.

Edge cases are few because no expression changes. I still need to check that no new name collides with another local or field in the same scope. `failCount` in the handler sits in a switch case, so I'll make sure no sibling case in that switch declares the same name. `uploaded` is a primitive unboxed from `sendMaps.get`. Renaming it leaves that unboxing exactly as it is, so I am not touching the null-handling question. The `else if (successCount == total)` branch stays redundant after the first check, but I'm keeping it as written so the control flow is literally unchanged.

The same cleanup is happening in the mall-selection activity alongside this one. There, `numBer`, `mmm` and the misleadingly named `isCollect` parameter get the same treatment, so both screens end up consistent. Nothing outside this file references these locals, so no callers need updating.

Since behaviour must not change, the checks are compile-level plus a regression pass on the existing flows. A partial upload failure should still show the count of failed images with the retry option. A full success should still close the dialog and add the items. Publishing while an image is still uploading should still block with the same message. Each confirm dialog should still show "确定".